The catalog item card still reads its message fields by the old Spanish names, `titulo` and `cuerpo`. The message model now uses English names, `title` and `body`, which the catalog screen banner already uses. Update the card so it compiles against the renamed model and keeps showing the same optional title and body as before.

In CatalogItemContent, the card reads `mensajeApp.titulo` into a local `titulo` and passes it to `K2.l_2.G0` to decide whether to draw a title. It also passes the title to the title text call, and `mensajeApp.cuerpo` to the body text call. The message class has been renamed alongside other state fields: the screen now reads `firstMessage.title` and `firstMessage.body`, and `greetingWarning` and `noNetwork` on the home state. So the old field names probably no longer exist and this file stops compiling. The fix is a plain rename at the three access sites: `title` for both title reads and `body` for the body. I am not adding an adapter or getter that keeps the old names alive, because the rest of the code is moving to the English names.

Behaviour must stay the same. The `composer.V(-523672542)` group still closes with `p(false)` whether or not the title is drawn. The body's top padding is still 4 when `G0(titulo)` is false and 0 otherwise. The title still caps at one line and the body at three. I keep the local variable name `titulo` to keep the change small, though renaming it would be harmless. Any other readers of the old field names in unshown files still need a check. A test should render one message with a title and one without, and confirm the title appears only when G0 is false and the body padding switches to match.